Several feature modules (order details, the search screen, the injection and di component modules, and the feature-level app dependencies) expect the application to hand them their dependency interfaces. The main dependency graph does not supply these today, so those features cannot get what they need from the app.

MainDeps is the app's aggregate interface. It already extends OrderDeps, FragmentDependencies, SearchComponent and PaymentComponent, and its doc comment requires the implementing graph to supply every member of each listed interface. The simplest fix is to add the missing feature interfaces to that list: FullDeps, di.components.ComponentDeps, ComponentDependencies, the di14 AppDependencies, SearchScreenDependencies and Dependencies. The one component then satisfies all of them, and BaseApplication can return `component` from each provider. I prefer this to building a separate component per feature, which would mean much more wiring. Two simple names clash, so I import injection's ComponentDeps as InjectionComponentDeps and the di14 AppDependencies as FeatureAppDependencies.

For OrderDependencies and the injection ComponentDeps, MainDeps extends their provider interfaces rather than the dependencies themselves. BaseApplication therefore delegates through `component.dependencies20` and `component.provideComponentDeps()`. BaseApplication also has to implement each feature's provider or holder interface. Its `deps` becomes MainDeps instead of ActivityDeps, and whoever expects ActivityDeps still needs a look. Members with the same name but different types across these interfaces would break compilation, so I need to check for overlaps. A test should pin down that the graph compiles and that each provider returns a working instance from the app component.